Tests across the app reach the seeded test user in different ways: some call server.state.userByMobile(MOBILE), others pass the literal "13800138000", and UserCenterTest has its own private seedUser() helper. I want one shared way to get the seeded user's record, so tests stop depending on the mobile number and read the same way.

In UserSubjectTest the subject-picking test checks the stored p.setting.subject, and the progress ring test seeds p.process.exercise.chapter.subject.s1. Both look the user up through server.state.userByMobile(MOBILE). UserCenterTest wraps the same lookup in a private seedUser(). UserFindpasswordTest and DistributionTest extend AppTestBase rather than UserCenterTestBase and spell out "13800138000". So the helper has to sit in the common base, AppTestBase, as seed(), and I need to confirm that UserCenterTestBase extends it. Keeping a copy in each class would just recreate the drift.

After that, every call site changes: UserSubjectTest, UserAreaTest, UserIdentityTest, UserCenterTest (which also drops its private helper), UserFindpasswordTest and DistributionTest. One point needs checking. seed() must return the live JSONObject held in server state, not a copy. Tests mutate it with State.set before opening pages and read it back afterwards, for example the password after a failed reset. The tests themselves are the check: their assertions stay the same, so they should pass unchanged.